When the danmaku sample player goes fullscreen, the fullscreen copy takes over the small window's voice checkbox object. The two windows then share one view, so the fullscreen player's own mute box can show the wrong state. Each window should keep its own voice checkbox, both showing the current mute state, whichever window changes it.

Right now the clone routine copies mShowFullAnimation and checkedChangeListener from the source player to the copy. It also assigns the source's bottomVoiceCheckBox reference to the copy. After that, the copy's field points at a view living in the other window's layout. The checkbox actually inflated in the fullscreen layout is orphaned and never updated, so toggling mute in one window does not reliably show in the box the user sees.

I'll leave the listener shared and stop sharing the view. The copy keeps its own bottomVoiceCheckBox, and I set its checked state from the source's isChecked(). Because the boxes are now separate, the mute-sync method has to update the other one itself. After calling setNeedMute and setting its own box, it looks up getFullWindowPlayer(). If that is a SampleDanmuVideo and not this same instance, it sets that player's box too. The self check keeps a fullscreen player from redundantly setting its own box twice.

The direction matters here. This only pushes from the small player to the fullscreen one. Probably I still need to check the reverse path, when fullscreen is exited, and whether setChecked firing the shared listener causes recursion. A test should enter fullscreen with mute on and confirm the fullscreen box is checked. It should then toggle mute in fullscreen and check that both boxes agree after returning.